The Player fields stateId, stateValue and timerValue do not describe what they hold. Their own doc comments say they are the view id, the current facing and the facing to turn to. Give them names that match that meaning, so that the code and its tests read correctly.

Right now Player has three int fields whose names clash with their documentation. stateId is commented as the id of the view the player is in, and getState uses it to look up PlayerState.views. stateValue is commented as the facing now. timerValue is commented as the facing to turn to. In PlayerList, the spawn paths write baseValue into stateValue, and the priority update writes timer into timerValue for every player. It writes into stateValue only when pendingCount reads zero. Someone reading setPriority would think it resets a timer, when it actually sets the rotation. So I am renaming them to viewId, rotation and targetRotation, matching the comments, and leaving the encode and decode multipliers untouched.

It is a pure rename, so I have to update every reader and writer. That covers Player.getState, the three places in PlayerList that build players, both loops that update priority, and the doc comment on the priority method. Other files may also touch these fields, and I still need to check them. In the tests, I only change the names. They should keep pinning the same behaviour as before. After spawning, rotation decodes to 256. After setPriority(512), targetRotation reads 512 for both players, p's rotation becomes 512 with its sequence refreshed to 9, and the still-moving player keeps rotation 0 and sequence 77.